The data binding mapper builds the dialog game web view binding through a class name that no longer matches the binding class used for that layout. The mapper must create the correct binding for the dialog_game_web_view tag, so the module compiles and the dialog inflates properly.

For the layout/dialog_game_web_view_0 tag, DataBinderMapperImpl currently constructs a DialogGameWebViewBinding with the component and view, and it imports that class. The binding class for this layout is WebViewBinding2. It extends WebGameDialogBinding and maps the webview id to binding slot 1. So the mapper points at the wrong type. I also have to fix WebViewBinding2 itself. Its constructors take a BindingComponent, but the mapper passes a DataBindingComponent. It also references R$id.webview, which should be R.id.webview with the com.lv.momo.common.R import.

The simplest fix is to change the import and the constructor call in the mapper, and to change WebViewBinding2's constructor parameter type to DataBindingComponent. Adding an adapter or a second class would only repeat the same mapping. The tag check and the IllegalArgumentException for bad tags stay as they are. Other places that still name DialogGameWebViewBinding probably need a look. A test should inflate the layout with this tag, confirm that a WebViewBinding2 comes back with its BaseWebView bound, and confirm that any other tag still throws.